The USB reader connection has several faults. A connect with no time limit (-1) cannot be cancelled: interrupting the thread is ignored and it keeps retrying while the printer is held elsewhere. With a real timeout, the per-open deadline shrinks far faster than time actually passes. In escape mode, later fragments of a reply that has already started are still searched for the start header. The status poll accepts a status even when no two polls agree. Waiting for mode 32 always times out. Each of these should behave as its surrounding comments describe.

The connect loop in UsbReaderConnector sleeps 200 ms or 100 ms between failed opens, and both sleeps have empty InterruptedException handlers. The interrupt is lost and the loop carries on. With timeout == -1 the only way out is a successful open, so a caller cannot stop a connect to a printer that another connector holds open. I will restore the interrupt flag and break out in both handlers, so the method ends with the last error it recorded. The comment about the -1 case should then name the interrupt as the second way out. A test can open the printer with one connector, run a second connect with -1 on another thread, interrupt it, and check that it ends with a CodedException. The test I have in mind expects code 112. Which of the open's catch paths produces that code still needs a look.

The deadline update does deadline -= elapsed-since-start on every pass. That subtracts the whole elapsed time again and again, so a 10000 ms budget drops much faster than the clock. The existing comment states this outright with its 9700-then-9000 example. The fix is to recompute the deadline as timeout minus elapsed. With -1 I leave the deadline alone, so every open keeps its 10000 ms default instead of sliding toward negative values.

In the escape-mode read, every fragment is scanned for the 0x7F 'D' 'T' header, even after the reply has begun and ready is set. A later fragment should be copied as it is. Scanning it probably misplaces or drops its bytes. I will gate the scan on !ready. The count - 3 bound that keeps j+2 inside the received bytes stays as it is for the first fragment.

The initCmd2 poll loop is meant to succeed only when two polls in a row give the same byte. The failure check after the loop, though, tests lastResult == 255. Because respBuf[0] is a signed byte, lastResult only stays 255 when no one-byte reply ever arrived. Five replies that all differ leave lastResult at the final byte, and the code then goes on to check error flags against an unstable status. An explicit stable flag, set just before the break, expresses the real condition, and the 60002 error follows from it. I am keeping the int/byte comparison, so the comment should still say that 0xFF reads as -1.

The ready test in the wait routine handles expectedFlag 0x10 with mask 3 and 0x08 with mask 0xC. Mode 32 passes 0x20, which matches neither branch, so it can only time out. I will change the second branch to 0x20 and keep mask 0xC. I still need to check that no caller passes 0x08, since that value would no longer match. Tests should cover the interrupt exit, a deadline that follows real elapsed time, and the mode 32 wait reaching ready.